The voice and enter-code helper classes name their MutableState and State constructor parameters with a "Delegate" suffix, e.g. askDelegate and stepDelegate. They are not property delegates, they are state holders read and written through .value. Rename them to say so, so readers stop looking for `by` delegation that doesn't exist.

In VoiceCommandCollector the parameter askDelegate is a MutableState<AskState>. The emit path assigns the new ask state from SendFlow.journal to askDelegate.value. Nothing uses Kotlin's `by` here. The object is passed around and read or written explicitly, so "Delegate" misdescribes it. Probably the name comes from the point where these states are created with `by remember`, but inside these classes they are plain holders. I'm renaming it askState to match the type. The same suffix applies across the group: VoiceCommandLoop, VoiceReviewCollector's sent, busy, error, ask, step, flag, flagOther, readyNow and sendNow holders, and EnterCodeLaunch and EnterCodeStep's stepDelegate.

The rename is positional and private, so behaviour can't change. The classes are internal and constructed positionally, so call sites that build them need no edit unless they pass named arguments, which still needs a look. Existing tests should keep passing unchanged. No new test is needed beyond compiling and running the current ones.